The GroMore interstitial ad class stores its ad object in a field named `mTTtInterstitialAd`. The stray extra "t" is a typo. It makes the field harder to search for and easy to misspell when someone touches the load, click or exposure callbacks. The companion full-screen interstitial class has the same kind of stutter in `mGMGmInterstitialFullAd`. The field names should be clean and readable so the two ad adapters are easier to maintain. This is a pure naming cleanup, and how ads load, report or show must not change at all.

Right now `DnOptGroMoreInterstitial` keeps a private `GMInterstitialAd` in `mTTtInterstitialAd`. In `onAdStatus` it assigns that field for status 10 and status 20, but only when `extraData` is a `GMInterstitialAd`, and in both branches it passes the field to `DnOptReportUtils.interstitialLoadFail`. Later, `onAdClick` and `onAdExposure` check the field for null and then call `setParams` with it before building a `DnGroMoreBean` for the proxy listener. The field name has a doubled "t" and nothing more: there is no functional fault behind it, only a name that reads like a typo and is awkward to grep.

I'm renaming it to `mTTInterstitialAd` rather than something entirely new like `mGMInterstitialAd`. That keeps the diff minimal and the name recognisable to anyone who already knows this class, while still fixing the obvious stutter. The field is private, so the rename stays inside this class. I need to update the declaration, the four uses in the status-10 and status-20 branches, the null checks and `setParams` calls in the click and exposure handlers, and the comment in the click handler that names the field. I'll search the whole class in case other references exist beyond these, and since it's private, callers elsewhere shouldn't break, though a quick compile confirms that.

The full-screen interstitial class, `DnOptGroMoreInterstitialFull`, has the parallel problem with `mGMGmInterstitialFullAd`. I'm fixing it in the same pass to `mGMInterstitialFullAd` so the two adapters stay consistent. That covers its declaration, the nested null checks in `onAdExposure`, the status-10 and status-20 branches of `onAdStatus` that feed `DnOptReportUtils.interstitialFullFail`, the explanatory comment in `onAdStatus`, and `getParams`, which reads `getShowEcpm()` from the field.

I'm deliberately changing nothing else. It's odd that the status-20 "load success" branch calls `interstitialLoadFail`, and the full-screen class does the same with `interstitialFullFail`. Click and exposure also set `mIsHaveShow` while `onAdShow` does not. Those are behaviours worth a separate look, but folding them into a rename would hide a semantic change inside a cosmetic one.

Because this is purely a rename, there's no new behaviour to pin down. The meaningful check is that both classes still compile and that existing tests around load, click and exposure reporting still pass. If there is coverage, a test worth keeping ensures that a click after a status-20 callback carrying a `GMInterstitialAd` still produces the ecpm notice, and that without such a callback only the click is forwarded.